Each screen builds its own full address for the App_VirtualGifts.ashx endpoint as a literal, and the hosts differ from screen to screen. Requests from different screens may reach different servers, and switching environments means editing every activity. All screens should call one shared, configurable server address.

Right now giftSend in MarketGiveActivity builds its RequestParams from a literal full URL. PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, AllVideoActivity and SearchPeopleActivity do the same, each with its own literal. They all end in the same ashx path, but the hosts differ, so the client is split across servers by accident. Probably more activities that I haven't touched yet do this too, and they need a look.

I'll point every RequestParams at Constants.SERVER in the Utils package and add the import. Putting a base host in each file and concatenating the path would still scatter the endpoint. Since every request carries the same ashx path, one full URL constant fits. The request bodies, actionname values and callbacks stay as they are. A test should confirm that giftSend and the other calls post to Constants.SERVER with their actionname intact.